The home-screen radar journey test covers opening the radar from the mini radar, seeing another user's marker, and narrowing it with "only my results". It never checks that the radar's info button explains the markers, or that the filters' custom date frame opens its date picker. Both could break unnoticed. The test should cover them, and cancelling the picker must leave the "30 days" filter in place.

Today the J28 test in HomeJobsTest opens the radar and counts the markers. It then clicks "fab" and checks that RadarFiltersFragment shows "Nitrogen status" and "30 days". After that it toggles showOnlyMyResultsSwitch through performClick and applies with btnShowResults. Two reachable interactions on that path go untested: the "information" button, which should show RadarInfoDialogFragment, and "customDateFrame", which should show RadarFilterDatePickerDialogFragment. I will extend the existing journey rather than write a new test, since setup and location are already in place there.

Once the markers are counted, the test clicks "information", waits with shell.pass(1000), asserts that the screen contains the info dialog fragment, and closes it with "btnOk". Inside the filters, after the "30 days" check, it clicks customDateFrame, waits, asserts the picker fragment, and leaves with "cancelButton". Cancelling matters: the later "only my results" step and its refetch should run against the same default window, so I won't pick dates. I should check that AppShell.click resolves these ids to views with their own click listeners. The existing comment warns that it climbs to a parent otherwise. The dialogs must also be fully dismissed before "fab" and the switch are touched. I'll update the KDoc so it describes the extra steps.